The handle placement helpers call the handle's length along a screen edge an "offset", in both their parameters and their local values. That misleads anyone reading or calling them, because the value is never used as a shift. It is the handle's size: it is turned into a fraction of the screen and then compared with the gaps between existing handles. Please rename it throughout these helpers so the name says what the value is. Placement results must stay exactly the same, because this is only meant to make the code easier to follow and call correctly.

The helpers in HandleUtil take an integer in pixels and use it two ways. findFreePositionVertical and findFreePositionHorizontal divide it by screen.y or screen.x to get a fraction of the edge. When there are no handles, they centre the new handle by subtracting half of that value from half the screen. Otherwise they walk the gaps between handles sorted by alpha, up to 1.0, and return the first gap whose size is at least that fraction, as a Position of start and length. findLeftOrRightPosition and findTopOrBottomPosition only pass the value through, first to Left or Top, then to Right or Bottom.

In every one of those uses the value is the handle's length along the edge. The current names, handleOffset in the public pair, offset in the private pair and offsetFactor for the derived fraction, suggest a displacement. The comment that reads "screen.y 2000 and offset 400 give start 0.4 and length 0.2" only makes sense if you already know that "offset" means the handle's size. A caller reading the signature could easily pass a margin or padding instead. That is the only problem. The arithmetic itself is correct.

I'm renaming rather than adding a wrapper or a new type. A value class for the size, or a separate overload, would be heavier than the confusion deserves and would touch every caller. A straight rename to handleSize, with sizeFactor for the fraction, keeps each signature and each expression identical in shape. The two worked examples in the comments keep their numbers: a start of 0.4 and length 0.2 for the centred case, and a start of 0.3 and length 0.2 when the first gap of 0.1 is too small. Only the wording in them changes. In the empty-handles branch the local size is computed by the same division as sizeFactor. I'm leaving that duplication in place so the change stays a pure rename.

Because nothing but names changes, all edge behaviour stays as it is. That includes the !! on the map lookups, which throws when a required side list is missing. It also includes the inclusive loop range that checks the trailing gap, the >= comparison that accepts a gap exactly equal to the needed fraction, and the use of getAlpha()!!, which assumes non-null alpha. I'm deliberately not touching any of that here.

Callers still need a look. findLeftOrRightPosition and findTopOrBottomPosition are public, so any caller that passes handleOffset as a named argument will stop compiling. Positional calls are unaffected, and I expect that is probably how they are called. These two functions aren't marked override, so they probably aren't declared on IHandleUtil. Still, I'll check whether that interface or any documentation uses the old parameter name and align it if so. The private pair has no outside callers.

A test should pin down that behaviour is unchanged, using the numbers already in the comments. With an empty list, a screen height of 2000 and a size of 400, the result should be start 0.4 and length 0.2. With handles at 0.1 plus 0.2 and 0.5 plus 0.2 and a size fraction of 0.2, the result should be start 0.3 and length 0.2. It should also cover the fallback from Left to Right, and from Top to Bottom, when the first side has no gap large enough, and check the side reported in PositionWithSide. A case where the gap equals the needed fraction exactly would fix the inclusive comparison.